The Javadoc comments on the tests in ScheduleListsTest begin with planning labels such as "J20:", "J37:", "J38:" and "J39:". Those labels point to a job list that means nothing to someone reading the test suite, and they will drift as the work is renumbered. The same kind of label appears in the other test classes too, as "Issue 5", "issue 7" and "J16" through "J19". The comments should say only what each test checks, in plain words. That keeps the tests readable without outside context.

In ScheduleListsTest every test carries a one- or two-line Javadoc that describes the behaviour it covers. Each one starts with a job label: J20 on the office due list, the overdue cancel, the blank cancel remark and the reschedule test, J37 on the planned list, J38 on the done list and J39 on the cancelled-and-rebooked test. The sentence after the label already describes the test fully. So the label adds nothing a reader can act on and only ties the file to an outside numbering.

I mean to drop the prefix and capitalise the first word of what follows. "J20: an office's due list…" becomes "An office's due list…", and "J20: cancelling…" becomes "Cancelling…". The multi-line reschedule comment keeps its second line as it is, and only its opening word changes to "Rescheduling". I could instead turn the labels into a tag or a separate reference line. That would keep the coupling I want to get rid of, so plain removal is the cleaner choice. I leave the wording otherwise untouched so the meaning of each comment stays exactly the same.

This has to be consistent across the suite, not just this file. DashboardTest's class comment starts with "Issue 5:". The coaches test's class comment says "Coaches (issue 7):". SchedulingTest uses "jobs J16-J19" in its class comment and J16/J17/J18/J19 prefixes on its methods. Some of those are qualified labels such as "J16 filter:", "J16 dialog checks:" and "J17/J19 filters". There the label goes but the qualifier stays, capitalised, as in "Filter:", "Dialog checks:" and "Filters (…)", because the qualifier still tells the reader something. The other test files probably need a quick search for any leftover J-numbers or issue references.

Only comments change here, so there is no behaviour to pin down with a new test. The useful check is that the test classes still compile and the existing Robolectric tests run as before, since nothing in the method bodies or annotations changes. A search of the test sources for the old label patterns afterwards would confirm none are left.